The view-injection helpers for our fragments look views up by calling a method named `a` on `ButterKnife.Finder`. That name tells a reader nothing. The helpers should call the finder by a descriptive name, `findRequiredView`, which says the lookup is for a view the fragment must have. This matters for anyone who reads or fixes these injectors. It also keeps the call sites in line with what the finder actually offers. Every field binding and click-listener hookup should behave exactly as it does now, for this fragment and the others like it.

Today `inject` for CompleteUserInfoFragment fills each field by calling `finder.a(source, id, description)` and casting the result: TitleBar, RoundedImageView, LinearLayout, EditText or TextView. For the three clickable rows, the user head, sex and birthday layouts, it keeps the returned view in a local `view`, assigns it to the field, and attaches the matching `CompleteUserInfoFragment$$ViewInjector$N` listener. The description strings name the field and, where there is one, the click method. Those strings suggest the finder reports a missing required view using that text, though I still need to confirm how the finder handles an absent view.

The cause is only naming. The name `a` hides that this is a required lookup, so I am switching every call to `findRequiredView`. The arguments stay the same: source, the numeric id and the description string. The casts and the listener wiring stay in the same order, so behaviour should not change. I am not restructuring anything. I am not merging the field-and-listener pattern into something else, and I am not changing the listener classes. The goal is a readable name, not a new binding design.

The same rename has to go everywhere the finder is called this way. That includes NewOrderCourseFragment, where some calls chain straight into `setOnClickListener` with a DebouncingOnClickListener, PayCourseDepositFragment, MyFavoriteCourseFragment, and probably other injectors too. Any leftover caller of `a` would fail to compile once the finder no longer offers that name, so I will search the project for remaining `finder.a(` uses. I also need to check that `ButterKnife.Finder` really exposes `findRequiredView` with the same signature and return type.

A test should inflate or mock a source containing every id and check the following. Each field gets the right view. Clicking the head, sex and birthday layouts reaches `clickUserHeadLl`, `clickSexLl` and `clickBirthdayLl`. A source missing an id still fails in the same way it did before, with the description string available for the error.